Sharing a live activity to WeChat from the activity detail screen does not work reliably. If the activity has no cover image, tapping share does nothing at all. The "share to Moments" entry in the share sheet also does not respond to taps. The Glide image-loading calls use short, unclear method and class names that are hard to read and keep working. Sharing should always go through: with the cover as thumbnail when there is one, and with the default description when the activity has no abstract. Both share targets should respond.

Today, when `imgUrlTemp` is non-empty, the share method stores it in `imgUrl` and loads it as a bitmap through a chain of calls with unclear names: `l.c(...)`, `.a(imgUrl)`, `.j()`, `.b(...)`, and a target typed as `com.bumptech.glide.g.b.j` whose callback is `a(Bitmap, com.bumptech.glide.g.a.c)`. The callback blurs or compresses the bitmap with `BLUR_RADIUS` and then shares. That `if` has no `else` branch. So an activity without a cover URL never reaches `WeChatShare`, and the tap is silently swallowed. I think that is the main bug here.

I'll rewrite the load using Glide's readable API: `Glide.with(...).load(imgUrl).asBitmap().into(new SimpleTarget<Bitmap>)`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This matches what I'm doing in `NewsWebViewActivity`, `InviteDetailWebView`, `UserOrgListActivity` and `UserCenterPagerActivity`. The callback body stays as it is. I'm not folding the no-image case into the Glide path, for example by loading a placeholder, because that would add an async step for nothing. Instead I'll add an `else` that calls `WeChatShare.getInstance().init(this).shareWebpage(...)` directly. It passes `shareUrl`, `activityName` and a null thumbnail. For the description it uses `activityAbstract`, or the fixed "留海，海归的专属圈…" text when the abstract is empty. The null thumbnail relies on `shareWebpage` accepting null, which I still need to check in `WeChatShare`. The `type` argument is passed through unchanged.

The second problem is in `init()`. It wires `tv_wx` and `tv_cancel` on `sharePopupView` and hides `tv_seax`, but `tv_timeline` never gets a click listener. I'll register `this` for it too. I still need to confirm that `onClick` has a `tv_timeline` case that sets `type` to the Moments scene before sharing. If it doesn't, the button will respond but share to the wrong target.

I'm also changing the WeChat app id string in both `WXAPIFactory.createWXAPI` and the `PayReq` built for payment from "WECHAT_APP_ID_PLACEHOLDER" to "YOUR_WECHAT_APP_ID". For testing, I'd check three things: an activity with no image and an empty abstract shares with the default description, one with an image still shares with the processed thumbnail, and tapping Moments reaches the timeline share with the right `type`.